The search screen's code is hard to follow because many names don't say what they hold. The broadcast extra "movie" is read into a variable named like voice input. The keyboard builder has a vague name. The delete and clear buttons are c_btn and d_btn, which is easy to mix up. The search task's keyword is called ucode, and one local is even named Object. There are also throwaway locals and redundant statements. I want this cleaned up so the search flow reads clearly, while typing, voice search, paging and keyboard focus behave as they do now.

The activity drives search from three places. A broadcast receiver reads the "movie" extra. getData is called on every keystroke and debounces by cancelling WebeTask_2 and rescheduling with a 1000 ms delay. A third path schedules immediately when the text is non-empty. WebeTask builds p_url from the left-menu selection, the page size, condition[condition_flag] and the URL-encoded text, then fetches. The handler fills addData through SousuoListView.getChildView. onKeyDown swallows DPAD_DOWN on the bottom row of each column.

The trouble is the vocabulary, not the logic. The receiver stores the "movie" extra in voice_str, even though the voice path is a separate isvoice branch in onCreate. I rename it movie to match the extra key. getkeyView builds the on-screen keyboard and returns nothing, so initKeyboard describes it better. The DPAD_DOWN comment names this method, so it needs the new name too. In getCleanView, kind 0 is delete and kind 1 is clear, per the keyboard comment, yet the fields are c_btn and d_btn. That pairing invites a swap, so I rename them delete_btn and clear_btn and update the focus check in onKeyDown. WebeTask's ucode is simply the search keyword. It gets reassigned to its URL-encoded form and then concatenated into p_url, so keyword fits, and getData's parameter should match.

Several lines are redundant. In getData and the immediate-search path, setting WebeTask_2 to null right after cancel() does nothing useful, because the field is overwritten on the next line. In handler cases 0 and 6, the adapter is stored in a local only to call getChildView once, so I inline the construction. Case 6's local is named Object, which shadows java.lang.Object and reads badly, so I rename it pageObject.

The arg1==7 branch also clears addData before it sets the recommendation heading. I intend to drop that clear as redundant, but first I need to confirm that the rest of the branch resets or rebuilds addData itself. If any path through it relies on the old clear, stale results would stay visible under the recommendation heading. I treat that as a check to make, not something already settled. I'm deliberately not restructuring the timer or handler, since the goal is readability with the same behaviour.

Edge cases mostly concern what must stay fixed. The receiver still ignores broadcasts while PlayVideoActivity.ispalyac is true. The debounce still cancels the pending task before scheduling. URLEncoder.encode still runs on the keyword before it goes into p_url, so the page suffix logic in getSearch is unchanged. The DPAD_DOWN guard still depends on getLeftMenu having built seven buttons and on initKeyboard having set all five fields. Related classes get the same kind of cleanup in this pass: SousuoListView's directormaintor becomes director1, and SettingActivity reads its preference keys through SharedPrefsConstant. None of that should alter this screen.

A test should pin down the behaviour I don't want to move. A "movie" broadcast should fill input_edit and start one search, and it should do nothing while playback is active. Rapid typing should produce a single request with the last text, and the request URL should keep the same shape for each condition. DPAD_DOWN should be swallowed on the delete, clear, Z, Y and seventh menu buttons. Results should replace, not append to, earlier results, including when the recommendation heading appears.